When a skill is used, its visual effect often does not play. The damage popup and battle-log line use the short no-effect timing instead of following the blow. The special cases for skills 27076 and 27168 also never take effect. The effect and skill identity are read from item record values that are apparently never filled. Skills should show their effect, time their popups and log lines to it, and apply their special cases.

ActionNotifier takes the effect to play from itemInfo.effectId and checks itemInfo.skillId for the 27076 and 27168 special cases. Those two fields on ItemInfo are probably never set when skill records load. As a result, effectId reads as 0, no projectile is dispatched, and duration falls back to 200 instead of 700. The repeat count never drops from 3 to 2 for 27076, and 27168 never gets its coloured-only popup. The loaded record most likely already carries this data in other fields: the effect number in rank and the skill's own id in itemId. I'll read those instead. I could copy the values into effectId and skillId during loading, but that leaves two fields for the same fact. I'd rather delete effectId and skillId from ItemInfo so the compiler flags any other reader that still needs a look.

The rank == 0 check still means "no effect" and keeps the 200 ms path. The no-command branch should play rank from the target onto itself. A test should send skill 1001 from the local player at a monster and check several things. The popup should read "25" with style 1, and effect 7000 should be dispatched. The log should stay empty until the 700 ms delay has passed and then show the damage line.